Across the app, fragments and activities observe UI-state data through helpers imported from many different packages. These include extensions, util, utils, uistate, observer, observers, analytics and viewext, and they also go by different names and call styles. Screens should all use one shared observer so that loading, success and error handling behave the same everywhere and stay easy to maintain.

This fragment currently imports `observe` from `extensions` and calls it with a named `data =` argument for `postPaidBill`, `planDetails`, `voucherState` and `advancePaymentStatus`, passing `onSuccess` and sometimes `onError` lambdas. Other screens reach similar helpers through `util.observeUiState`, `extensions.observeUiState`, `uistate.observeUiState`, `extensions.handleUiState` and more. The inconsistency comes from duplicated helpers scattered across packages. I am consolidating on `app.util2.observeUiState`, next to the other `app.util2` helpers this file already uses, instead of keeping one of the old variants.

In this fragment I switch the import and pass each state source positionally, keeping the `onSuccess`/`onError` lambdas and their bodies as they are. The comment says the order inside the bill callback matters: bind the bill before filling the amount section from the same balance. That order stays untouched. I still need to confirm that the shared helper's parameter names and its default for an omitted `onError` match what `observe` did, probably a default error path. Otherwise `planDetails` and `advancePaymentStatus` errors would change behaviour. Every other call site moves to the same import. A test should check that a successful bill binds before the amount section fills, and that a `SalamApiException` from `voucherState` still reaches its handler.